Every tappable row and button in the app carries its own inline click lambda, spread across adapters, dialogs and activities. Click handling should live in one shared place so it is easier to follow and maintain. Tapping a text-search hit must still open that result, exactly as it does now.

Today the text search adapter gives each row's root view an inline listener in onBindViewHolder. That listener calls callback.onResultClick with holder.bindingAdapterPosition and the item captured at bind time. Other screens do the same: the import book menu, the cat search cancel button, the light edit dialog confirm, and the list picker rows. I'm moving all of these onto one shared click handler class. Each site builds it with a numeric case and the objects that case needs. For this adapter I pass case 15, the adapter itself and the holder. I don't pass the item, because a captured item can go stale if the row is rebound.

So the handler has to rebuild the call. It reads the position from the holder, looks up the item through the adapter, and calls the adapter's callback. callback is already a public val. Whether the adapter's item list can be read from outside still needs a look, and it may need to be opened up. There is one edge case to handle. The position can be RecyclerView.NO_POSITION when a click lands during removal or rebinding. The old code still passed the bound item then. In the new code I skip the call instead of indexing with -1. A test should pin down two things: tapping a row calls onResultClick with that row's position and matching item, and a click with no position neither crashes nor calls back.